The click listeners in the customer follow-up list and on the login screen keep their click join point in a static field named ajc$tjp_0, filled by a static method named ajc$preClinit. These names say nothing about their purpose and are hard to read and search. They should have clear names across all these listeners, and click behaviour must stay exactly the same.

In EditClickListener, a static initializer calls ajc$preClinit. That method builds a Factory for "CustomerFollowUpListFragment.java" and stores one method-execution static part in ajc$tjp_0. The part describes the public onClick(View v) that returns void, at line 133. onClick then passes this field to Factory.makeJP, puts the join point into the args of an EditClickClosure, and runs aroundJoinPoint on SingleClickAspect.aspectOf() with that closure. The problem is only readability. The field holds the join point for onClick, so I call it onClickJoinPoint. The method only sets up join points, so I call it initJoinPoints. I leave the makeSJP and makeMethodSig arguments, the line number and the closure flag 69648 unchanged, so the aspect receives the same data.

The same two names go into DeleteClickListener and the login listeners: submit, clear password, forget password and clear personal account. That way the pattern reads the same everywhere. Both members are private, so no caller outside each class breaks. I still need to check that nothing finds these members by name through reflection, such as the aspect or some other utility. If something does, I have to update it too. A test should click the edit and delete buttons and check that the handler runs only once on a fast double tap. It should also check that the join point passed to the aspect still names onClick with a View argument.